When the signer's issuer is given as a string such as "CN=Test CA,O=Broker", getSignCert fails to find the matching certificate if that certificate encodes its issuer with another string type, for example UTF8String. The certificate should be found whenever the name is the same, however it is encoded.

Right now the lookup in PKCS7SignedData takes each certificate whose serial number equals signCertSN and compares tmpCert.getIssuerX500Principal().getEncoded() byte for byte with signCertIssuerSubjectDer. The DER built from a string issuer probably uses PrintableString for attributes like CN and O. A certificate whose issuer attributes are UTF8String then produces different bytes for the same name, so no certificate matches. Comparing the strings would not help, because formatting differences come back. X500Principal.equals compares names in canonical form, which ignores the string type. So I build a new X500Principal from signCertIssuerSubjectDer and compare it with the certificate's issuer.

signCertIssuerSubjectDer may still be null after getSignCertIssuerSubjectDer runs, and the X500Principal constructor would fail on null. I check for null before building it. The java.util.Arrays import is no longer used and goes. The test issues a certificate whose issuer is O=Broker, CN=Test CA, both as UTF8String, with serial number TEN. It places that certificate next to another one, sets the issuer as the string "CN=Test CA,O=Broker", and asserts that getSignCert returns the UTF8String certificate.